Callers of RoomDataQueueCenter use Java-style getter calls, getSeatInfoList() and getPkList(), to read the seat list and the PK list. The room's data holder is moving to Kotlin property access. The PK-user dialogs and the seat-number dialog need to read the same data through the new form, and they must behave exactly as they do today.

Right now RoomSelPkUserDialog.initData calls RoomDataQueueCenter.getSeatInfoList() and getPkList(). It builds RoomInviteSeatPkEntity items from the seats, then keys the PK beans by uid from both sides of each pair. The data center is being reworked to expose seatInfoList and pkList as Kotlin properties, so these getter calls need to become property reads. The nullable results are still handled with ?.forEach, and later logic stays the same. I'm keeping this purely mechanical. I'm not introducing non-null defaults or copies, because the existing null checks are the behaviour I want to preserve.

The same swap is needed in RoomNormalSelPkUserDialog and in SeatNumSelectDialog, where the seat list is read on an IO coroutine. I still need to search the rest of the project for remaining getSeatInfoList()/getPkList() calls, including any Java callers, which would keep the generated getter names. A check should confirm the dialogs list the same seats and busy-PK markers as before, including when either list is null.